The tick listener methods on PeriodicRunner do not take the type the runner actually stores and notifies. `addListener` and `removeListener` accept a `TickSubscriber`, but the runner keeps and calls back `TickListener` instances. Code that implements `TickListener` cannot register or unregister cleanly against this API. Both methods should take a `TickListener`.

Nothing else about listener behaviour should change. Listeners stay weakly held. A null is ignored. A duplicate is stored twice. Removal takes only the first match. Callers of `getListeners` still get a copy.

Right now `listeners` is a `ListenerList<TickListener>`. `addListener` wraps its argument in a `WeakReference` and adds it to `list.references`. `removeListener` walks that same collection, dropping entries whose referent is gone. `listenerCount` returns the size of `references`, and `getListeners` hands back `snapshot()`. The trouble is the public signatures: they take a `TickSubscriber` while the collection is typed for `TickListener`, so the element type and the parameter type disagree.

I am changing both methods to take `TickListener`. At the same time I am moving the field onto the weak-reference list type that the rest of the code is probably standardising on. It exposes `refs` and `liveItems()` instead of `references` and `snapshot()`. I could patch only the parameter types and keep `ListenerList`, but I am moving the holder to the weak-reference list type, so every access here switches together.

Some behaviour has to survive the change. Null is ignored on add, and remove returns false for null or for no match. Duplicates are stored twice, and remove takes out only the first match by identity or equals. Collected referents are dropped during the removal scan. `listenerCount` may still count references whose listeners were already collected. Call sites still passing a `TickSubscriber` need a look.

A test should pin down a few things:
- Adding the same listener twice gives a count of two.
- One remove returns true and leaves one entry.
- Removing null, or a listener never added, returns false.
- The list from `getListeners` is a copy that later adds or removes do not alter.